The advent day screen has fallen out of step with the rest of the advent feature. Its neighbours (the day route, the calendar view model, the verse drawing code) now use updated names for scene lookup, the scale curve helpers, the screen's parameters and share item fields, but this screen still calls the old ones, so the module no longer builds cleanly. The screen should use the current APIs and keep behaving the same: same scene, verse sizing and colour, and share buttons with their icons.

Right now the screen resolves its scene with AdventScene.from and calls lowerBoundFor and computeScale directly on ScaleCurves. It renders the verse through AdventVerseTextRecomposed, colours it with scene.color(1f, canvasSize), and picks the resource icon branch in AdventSocialButton with item.isBrandIcon. Other callers already use AdventScene.findSceneById, ScaleCurves.instance.lowerBoundFor, and ShareItem built with iconResId and isEnabled. So this file is the one still using the old names, and the fix is to align it rather than add compatibility aliases. Aliases would leave two names for each concept.

I replace the scene lookup with findSceneById, keeping it in remember keyed on content.scene. The scale calls go through ScaleCurves.instance with the same leadLength and verse length arguments. The verse composable becomes AdventVerseText, and its colour comes from sceneColorAt(scene, 1f, canvasSize). The social button checks isEnabled. In buildShareTargets that flag is set to true where isExternalApp used to be, so it is probably the intended replacement. I still need to confirm that items without a drawable icon, such as Save, land in the right branch. I also narrow easeIn from internal to private. The new pulse code imports Compose's own EaseIn, but I need to search the module for any other use of this file's easeIn before doing that.

Other places probably need a look as well: the AdventDayScreen parameter names the route now passes (content, ready, isSaved, favoriteBurstTrigger, onSettled) and the ShareItem definition. A test should check that the verse scale and lower bound match the values from before, that the verse colour is unchanged at progress 1, and that enabled share items show their resource icon.